The hint-level step in the board's jobs package no longer compiles against the reworked BoardViewModel. The view model and its neighbours now expose readable names: the settings store has moved package and reports premium status, the pending-dialog LiveData has a new name, and the insight index, insight cell list and board highlights replace the old selection fields. This function still uses the old, unclear names. It should compile against the current view model and keep the same behaviour when stepping forwards or backwards through the eight hint levels, so hint dialogs keep working.

Today hintLevelCoroutine imports SettingsStore from app.common and checks isUnlocked. It posts HintsLocked through pendingDialog.j, a call whose meaning is unclear. On the non-immediate path it moves lastSelectedValue by one, backwards or forwards. It uses that index to read dialogText and dialogTitle into pendingText and pendingTitle. It then clears undoStack and refills it from one of eight lists on selectedState, such as sessionHints, rowHints and allHints, and finally posts HintsUpdated. None of these members match the view model any more, which is why the build fails here.

The fix is a rename that keeps the flow as it is. SettingsStore now comes from com.welvotor.a6x6sudoku.settings and its flag is isPremium. Dialog posts go to _pendingDialogLive, which the finish-loading continuation already uses. The index becomes insightIndex and the reused list becomes insightCells. The eight sources map onto the BoardHighlights fields in the same order: candidates, rowValues, columnValues, boxValues, rowColumnValues, rowBoxValues, columnBoxValues, and commonValues for index 7 and any other value. I could add accessors on the view model with the old names, but that would keep the unclear names alive, and the other callers have already moved over.

The opaque j call needs a concrete replacement. I am choosing setValue. That assumes this suspend function runs on the main thread, because setValue requires it and postValue does not. The finish-loading continuation sets its value directly, and the action dispatcher uses postValue, so both styles exist in the project. Which dispatcher launches hintLevelCoroutine still needs a check, and if it is not the main one, postValue is the correct choice. Ordering also matters: HintsUpdated must still be set only after insightCells has been filled. The comments in the function still say lastSelectedValue and undoStack, so they should be brought in line with the new names.

Edge cases are unchanged. Stepping does not wrap or clamp, so insightIndex must stay within 0..7 or the lookups throw. The finish-loading continuation resets it to -1, which the callers are expected to handle before stepping. A test should start from a known index and step in both directions. It should then check that pendingText and pendingTitle come from the matching entries, that insightCells holds exactly the chosen highlights list with nothing left from before, and that HintsUpdated is the dialog value afterwards.